The Sync window only shows what is waiting to be sent. It lists the files that hold records whose statusverzenden is still set, and it shows the records of the file picked in TABLE_Bestand. The window has no way to actually send those records. A user who sees pending customers, addresses or prospects there has to go somewhere else to upload them, and cannot confirm on the spot that they went through. I want the window to be able to send everything that waits, in an order the server accepts, and then show what is still pending.

Right now GWDFWIN_Sync has a Back button, a Refresh button, TABLE_Bestand and the IWC_SYNC control. Refresh reloads the list of files that still hold unsent records. Sending already exists in the web-service collection as fWD_wS_UPL_TeVerzenden(file, operation), but it is only reached from a loop inside another procedure. That loop walks a file/operation pair array two entries at a time. Nothing in the Sync window calls it, so the window can report the backlog but cannot clear it.

I want a Verzenden button that sends everything and then behaves exactly like Refresh. GWDBTN_Refresh's clicSurBoutonGauche already reloads the list, so I'll subclass it. To make that work, I'll pull Refresh's name, caption triple, x position and tab number out into fields. GWDBTN_Verzenden then overrides them in an instance initializer: "BTN_Verzenden", Send/Verzenden/Envoyer, x 708, tab 5. Its click sends and then calls super, so the table refills with what still waits.

Altitude is currently hard-coded as 4 while the tab is 2. I'll write it as m_nTab + 2, which gives Refresh the same value it has today and gives Verzenden its own. One catch is that field initializers and the instance initializer run before initialiserObjet is called. The window calls initialiserObjet explicitly after construction, so the overridden values will be in place by then. I'll still check that nothing calls initialiserObjet from inside a constructor. A copied class with its own literals would avoid that question, but it would duplicate the whole init and the reload behaviour.

On the collection side, I'll add a public no-argument fWD_wS_UPL_TeVerzenden. It wraps the global-procedure bookkeeping (initExecProcGlobale / finExecProcGlobale) the way the other public procedures do. It works from a fixed pair table of every uploadable file and its operation, in dependency order. A klant goes before its levadr, and a prospect before its opp and prospect_act, because the server assigns keys and the children have to point at those keys. The pair loop moves into a private overload that takes the array. The existing caller then shrinks to a single call guarded by a null check. Sending still stops at the first refusal and returns false, as it does now.

The button catches WDErreurNonFatale and WDException around the send, and calls super even if the send fails. That way the user always sees the current backlog: a failed send simply leaves rows in the table. The button also has to be constructed and then given initialiserObjet and ajouter alongside the other controls, or it won't exist on the window.

A test should store a klant with a levadr that refers to it by a negative local key, plus a prospect, all with statusverzenden 1. It then starts the backend and opens WIN_Sync, and expects three files listed. After clicking Verzenden the list should be empty, and the server should hold the customer and the prospect. The key check is that the address's laclekla equals the server key of the customer, not the local -1. That pins down the ordering and the re-keying.